The "watch video for points" button on the home points screen needs to work with the reworked ad library. Rewarded video now follows the same show-on-demand flow as interstitials: a single call shows the ad and reports display, click, close, video start and reward grant. Tapping the button, with videos left today, should show the ad. Points should be credited only when the reward is actually granted.

Right now, when the remaining-video count from PointPrefs is above zero, HomePointFragment calls VideoAdLoader.getInstance().addListener with an AdAdapter.RewardedListener. That listener has onLoadFailed, onLoaded, onPlayFailed, onRewarded and onClicked(adType, playClickCode). Registering a listener does not show anything, so the tap depends on the loader playing the ad on its own. The ad library is being rebuilt around pools and adapters, such as the AppLovin rewarded pool. Interstitials there are shown by calling showAd with a listener that gets onDisplayed(placementId, zoneId), onClicked(placementId, zoneId) and onClosed. Rewarded video should follow the same pattern.

So I will call showAdWithOptions on VideoAdLoader with the new-shaped RewardedListener and leave the body that decrements the count, awards random points, updates the button and posts PointAddedEvent unchanged. That body moves into onRewardGranted. The other callbacks stay empty. Awarding in onClosed or onVideoStarted would credit users who skip the video.

I still need to check that showAdWithOptions does something sensible when no ad is ready. It is probably wise to hide or disable the button in that case, the way AdBannerHelper does with isReady.

A test should check three things:
- points and the remaining count change only on onRewardGranted, exactly once per grant;
- the "5 times per day" toast still appears when the count is zero or below;
- no ad is requested when the count is zero or below.